The remote factory reset view model factory still injects the old reset use case type, while the view models now expect the renamed request use case. The factory needs to supply the type they take, so that the screens still build and run.

Right now RemoteFactoryResetViewModelFactory has an injected lateinit property, requestRemoteFactoryResetUseCase, typed as RemoteFactoryResetUseCase, and imports that type. RemoteFactoryResetViewModel's constructor now takes a RemoteFactoryResetRequestUseCase and calls it directly as a function instead of calling requestRemoteFactoryReset on it. EarlyRemoteFactoryResetViewModel moves to the same type. The factory hands its field to that constructor, so the old type no longer matches. The fix here is only to change the import and the declared type of the injected field. Adding an adapter that wraps the old use case would keep two names for the same thing, so I will not do that.

The property name stays the same, and so does the comment saying injection runs at construction. The create path can then pass the field through unchanged. The Dagger graph probably also needs to bind RemoteFactoryResetRequestUseCase, and that still needs a check. A test should build the factory, create the view model, and confirm that a reset request reaches the injected request use case with the serial number and scanned locks.